On the event card, each feature row (about, speakers, sponsors, exhibitors) lists only its items inline, and its "see all" can't open the full list in a sheet over the card. We want "see all" to show all of the feature's items in a bottom sheet, with taps on an item opening it. To do that, the feature has to travel in the sheet's arguments and survive recreation.

The about feature is today a plain model. It extends AbstractFeature and holds a final list of AboutSection. It has equals and hashCode over the base plus sections, but no way to be put into a Bundle. The new "see all" sheet needs to receive the whole feature as an argument. Fragment arguments must be parcelable so the sheet can be rebuilt after process death or a configuration change. So AboutFeature has to implement Parcelable, and so do the speakers, sponsors and exhibitors features.

Rather than have each class write id, type, name, icon, sorting and the priority map itself, I'll use one writeBase helper on AbstractFeature and keep the field order in one place. Each CREATOR reads five strings, then the map, then the list, into the existing constructor, in that same order. The order must match exactly, or every field shifts. The items go through writeList and readArrayList with this class's loader. That only works if AboutSection is itself parcelable or serializable, so that still needs a check. The unchecked casts are suppressed. A test should round-trip an AboutFeature through a Parcel and assert equals holds, including a null priority map and an empty sections list.